The SCMP namespace, the category scheme URIs and the link relation names are written out as raw string literals across many classes. These include the provider's categories info, the collection and resource Atom writers, and the extension data wrappers. Each repeated copy is a chance for a typo or for the copies to drift apart. We want every place to draw these values from one shared definition, with the output unchanged.

In ScmpResourceServerProvider the categories info for a root collection builds a SimpleCategoryInfo from the collection's resource term. It wraps that in a fixed SimpleCategoriesInfo, and both use the literal resource scheme URI. ScmpCollectionImpl and ScmpResourceImpl type the same scheme string again when they add categories to feeds and entries. The QName constants in the data wrappers repeat the bare namespace over and over. If anyone ever changes one copy, the provider could advertise a scheme that doesn't match what entries carry. I'm adding a single ScmpConstants class in com.ibm.scmp with the namespace, the resource and aspect schemes, the relationship prefix, and the "self" and "edit" relation names. Call sites will reference it.

A constant on the provider itself, or an Abdera-style helper, would fix only one package. The data, impl and app packages all share com.ibm.scmp, so that is where the constants go. The values have to stay byte-identical. A test should assert that the categories document, the entry categories, the link rels and the extension QNames serialize exactly as before.